The Room migration that rebuilds the DatabaseAuthorizationToken table opens a cursor to read the old jwt and refreshToken rows and never closes it. That leaks a database cursor every time the migration runs, and the leak can cause warnings or resource problems. The cursor should be released whether the read succeeds or fails, with no change to how the migration behaves otherwise.

Right now the migration creates `_new_DatabaseAuthorizationToken` and then, inside a try, queries the old table into a local `val cursor` and reads the jwt and refreshToken columns. Any exception is only logged. The finally block drops the old table, renames the new one into place and marks the transaction successful. Nothing closes the cursor on either path. Because the cursor is declared inside the try, the finally block can't reach it. Closing it at the end of the try would also miss the exception path.

I'll hoist a nullable `Cursor` variable above the try, assign it from `database.query`, and call `cursor?.close()` at the start of finally, before the DROP TABLE. The null-safe call handles a query that throws before the assignment. A `use {}` block is the other obvious option, but it would mean re-indenting the whole read loop. The new `Cursor` import is the only other edit. A test should run the migration and confirm the data comes through and the table swap still happens, ideally with strict mode catching leaked cursors.